The thumbnail adapter calls helper.d(...) to look up its views and uses BaseViewHolder without importing it. These cryptic calls are unreadable and may not compile against the adapter library's public API. The adapter should use the library's proper view-holder methods, consistent with the other list adapters.

ThumbImageAdapter extends BaseQuickAdapter and binds each YingSiMainMediaEntity in convert. It looks up the CustomRoundedImageView and the item RelativeLayout through helper.d(...), a one-letter method whose meaning is unclear. BaseViewHolder appears in the signature, but there is no import for it from com.chad.library.adapter.base. The fix is to import BaseViewHolder from that package and call getView(R.id...) for both lookups. getView is generic, so no casts are needed. The binding logic stays the same: loadImage with the thumb URL, default drawable and thumbSpacing, and the background chosen by isSelected.

The same cleanup is needed in sibling adapters. DynamicsThumbAdapter, NewsNoticesAdapter, CommentListAdapter and NewsDynamicsAdapter all use obscure names such as d, a, f, h and yh. Those should map to getView, setText, setOnClickListener, notifyDataSetChanged, mData and BaseViewHolder. A test should bind a selected item and an unselected item and check that each gets the correct background and image.